The snowflake setup writes and reads the Nacos instance metadata key for the cluster id as a hard-coded string literal, in two places. Other Nacos keys are spelled out ad hoc elsewhere in the codebase too. A typo or a later rename could make the writer and reader disagree without any error. Instances could then stop seeing each other's ids, and duplicate ids could follow. The key should come from one shared definition of the Nacos key names.

Right now JaSnowflakeConfiguration takes the distributed lock and collects the ids already in use from other instances' metadata. It picks the smallest free one with JaMathUtil.findMinAvailableId, stores it under "ja.nacos.clusterId", and re-registers the instance. The comment notes that this re-registration is what makes the id visible to instances that take the lock later. When it scans instances, it reads the same literal back and skips entries where it is empty. Nothing ties the writer and the reader to the same spelling, so one edit to either literal would silently break id uniqueness across the cluster.

The Nacos config module already has JaNacosConstants, which other code uses for its key names and KeyArray. I am putting the metadata key there, next to the other Nacos keys, instead of in a private constant in this class. That way any other code reading cluster metadata can share it. The value must stay exactly "ja.nacos.clusterId", because instances that are already registered, or still on older builds, carry that key. This class now needs an import of JaNacosConstants. A test should check that the constant's value equals the old literal, and that the value written on registration is the one the scan reads back.